The getChildren overrides in the model classes carry throwaway local variables: a shared `child` slot that each branch assigns before adding, and a vector built only to be returned. This makes simple methods harder to read. Tidy them so each child is added or returned directly, with the same children in the same order.

In FixedBinsModel.getChildren I copy super.getChildren() into a Vector. I then check the selected element of the bin specification option. For GEOMETRIC I append getGeometricBinParameters(). For SPECIFIED I append getUserSpecifiedBinParameters(). Any other selection appends nothing. Each branch first writes a function-scoped `child` variable and then adds it. That variable gives no type benefit, since it is a plain Object, and it is used nowhere else. I can drop it and pass the getter result straight to keys.add. The branch order, the comparisons and the returned vector all stay the same.

The same pattern turns up in CompositeArrayInteractionCoefficientMethod, where a Vector is assigned and then returned at once. I'll return it directly there, and other getChildren overrides probably need the same look. Nothing should change in behaviour. Any existing test should still confirm that each enum case yields the superclass children plus at most one parameter object, in the same position.